The text view manager, like the other view managers, still wraps `getAttributes()` and `getStyles()` calls in explicit casts to `TextAttributes` and `TextStyles`. The property accessors now return these types directly, so the casts are redundant noise. Remove them without changing behaviour.

In `updateProperties`, `TNTextViewManager` reads attributes and styles from the `TextProperties` object twice. It reads them once into locals for the null check and once more when assigning `view.attributes` and `view.styles`. Each read casts to `TextAttributes` or `TextStyles`. The property classes probably now declare their element types through generics, since the lottie manager already reads its styles without a cast. If so, the casts add nothing, and IDE lint flags them as redundant. Dropping them keeps the null check, the early return and the later assignments exactly as they are.

I am not restructuring anything, for example reusing the locals for the view fields. That keeps this a pure cleanup. The same change has to go through the image, list, view pager, rich text, lottie and text input managers, `TNViewGroup` and `TNTextInput`, plus a redundant int cast around `Math.round`. The compiler is the real check: if the accessor return types are not yet specific, the build fails. No behavioural test is needed beyond the existing ones passing.